When the per-identifier count is logged, the message repeats the entity name where the identifier should appear, and it never includes the identifier at all. A warning about a non-unique identifier should say which identifier was searched for, so the duplicate can be traced.

The counting method queries with a parameter map keyed by getIdentifierFieldName(). It then logs "Nombre {0} par identifiant obtenu. {0}, #{1}" with the arguments name and count. The second {0} just prints the name again. The identifier passed into the method never reaches the log. So when the count is above 1 and the message goes out at WARNING, it reports that an identifier is duplicated without naming it, which is the case where it matters most.

I'll rewrite the pattern as "... identifiant = {1}, #{2}" and pass name, identifier and count, so each placeholder has its own argument. Adding {2} without adding identifier to the array would leave an unfilled placeholder, so both have to change together. The level rule stays as it is: FINER for a count of 0 or 1, WARNING otherwise. A test could capture the log record for a count of 2 and check that the identifier appears in the formatted text.